The restriction dialog and the other RCPU, big-win and slider dialogs still call PGConnectionUtils' popup content, brand color and authorize data as explicit getter methods, while sliderAuthorize is already read as a property. Callers should use one property-style access so they compile against the utility's current shape and behave as before.

This dialog reads getSGRegulatoryPopupContent() and getRCPUDialogBrandColors() as method calls, yet a few lines below it reads PGConnectionUtils.sliderAuthorize as a property. PGConnectionUtils is probably moving to plain Kotlin properties, and every caller that still uses the get-methods has to follow. I won't keep get-prefixed wrapper functions beside the properties. A property such as sGRegulatoryPopupContent already compiles to a JVM getter named getSGRegulatoryPopupContent, so a hand-written function with that name would clash. It would also leave two spellings for one value. The property names rCPUDialogBrandColors and sGRegulatoryPopupContent look awkward, but I'll use them as they are rather than rename them here.

Behaviour should not change. The values are still nullable and still guarded by ?.let or null checks, and the isNotEmpty checks mean an empty server string still keeps the local default. The same edit is needed in SliderDialogFragment, RCPUOneHourDialogFragment, RCPUDialogFragment, BigWinPopFragment and SliderGameFragment, and probably in further callers. Any Java callers can keep the getX form. A test should pin down three things: non-empty server text replaces the message, empty or null content leaves the default, and brand colors apply only when present.